QualificaList.toString() builds a JSON-looking object that goes out through @QueryMap, but it inserts field values as-is. A value containing a double quote or a backslash breaks the JSON. These characters should be escaped so the output stays parseable.

Right now toString() concatenates section, url, urlName, validity and name straight between quote marks. The comment says values are not escaped, so a certificate name with a quote in it, or a path containing a backslash, ends the string early or forms a bad escape. The receiving side then reads a malformed array. Nulls currently print as the text "null" inside quotes, and I want to keep that behaviour.

I'll add a small static helper that runs String.valueOf first, which keeps the null-to-"null" output. It then doubles backslashes and prefixes quotes with a backslash. The backslash replacement has to come first, otherwise the backslashes added for quotes get doubled again. I'm not pulling in a JSON library for five string fields. Control characters such as newlines are still not escaped, so only part of the problem is covered. I'll update the comment to say this. Tests should check a value containing a quote, one containing a backslash, one combining both, and a null field.